The alarm receivers are hard to read. Local names like pi2, m2, c2 and mytime say nothing about what they hold, and getSharedPreferences is called with a bare 0 for the mode. Anyone reading the notification and boot-rescheduling logic has to decode these names first. The code should say what it means, and its behaviour should stay exactly as it is.

In AlarmReceiver.onReceive, the preferences are opened with mode 0. The broadcast PendingIntent with request code 42 is called pi2, and the AlarmManager is called m2. pi2 is only passed to setLatestEventInfo, which is invoked reflectively in the pre-API-10 branch. AlarmBootReceiver uses the same opaque names, plus c2 for the current Calendar, mytime for the stored notification time, and the literal 900000 for fifteen minutes. I'll rename these after what they hold: alarmIntent, alarmManager, now, notificationTime, pendingAlarm. I'll also swap 0 for Context.MODE_PRIVATE, which is the same value with a clearer meaning.

In the boot receiver, 900000 becomes AlarmManager.INTERVAL_FIFTEEN_MINUTES. That constant is 15 * 60 * 1000, so the rescheduled time does not change. Request code 42 and the flags passed to getBroadcast must stay the same in both files. Otherwise the boot alarm would stop replacing the receiver's alarm. Nothing outside these methods should depend on the local names, but I'll grep for them to be sure.

There is little to test beyond checking that behaviour is unchanged. The stored-time-in-the-past case should still schedule now plus fifteen minutes. A future stored time should still be used as it is.